The screen-tracking and top-bar helpers (TrackScreenViewed, TrackGeneratedScreenViewed, backNavigationIcon, screenTopBar) have moved into the app.view.components package. The skins screen still imports them from the old components package, so it no longer builds. It needs to compile against their new location.

The skins screen imports TrackGeneratedScreenViewed, TrackScreenViewed, backNavigationIcon and screenTopBar from the bare components package. Those helpers now live under app.view.components, so the old imports no longer resolve. SkinPicker and rememberSkinPickerState stay in components, so I only repoint the four moved names and leave the other imports alone. A blanket rewrite of every components import would be wrong here. In SkinsScreenContent I also call TrackScreenViewed positionally instead of with eventName =. That matches the other screens being updated alongside this one, and it keeps working even if the moved helper renamed its first parameter.

The same import move has to happen in every screen that uses these helpers. Some of those are other files that change with this one, and the rest still need a look. A compile of the whole module is the real check. After that, a test should confirm the skins screen still logs "Skins Screen - Viewed" when it is shown.